The rotation page no longer builds against the app's current utilities. The neighbouring picture, image-to-word and edit-result pages have already moved to the current toast and status-bar helpers, the androidx Koin view-model extension, readable `ActivityStarter` extras and clearer method names. This page still imports helpers with unclear names and uses the old starter and picker entry points. Bring it in line so the module compiles and behaves as before: opening with one or two image paths, selecting a new picture and showing the status bar. The page should also have a single way to put the picture back with no rotation and no zoom.

Today `CatRotionFragment` builds its view model with `b_2.b(arguments)` from an import whose purpose is unclear. It takes `ToastUtil` and `StatusBarUtils` from the `toast` and `statusbar` packages and uses the older `org.koin.android.viewmodel` extension. Its companion launchers chain `withData` on `ActivityStarter.from(any)`, and the select-image handler calls `PicFragment.start`. The sibling fragments now use `parametersOf(arguments)`, `app.util.ToastUtil`, `app.util.StatusBarUtils`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `putExtra`. `PicFragment` itself now chains `putExtra` and `startFragment`. This file has fallen out of step with them, and that is why it breaks.

I follow the same pattern the other pages use rather than adding a local adapter over the old names. The view model becomes `by viewModel { parametersOf(arguments) }`, so `CatRotionVm` still gets the fragment's arguments bundle as its parameter. Both launchers keep the same keys, `IMAGE_PATH_KEY` and `IMAGE_PATH2_KEY`, and only switch to `putExtra`. The status-bar call becomes `StatusBarUtils.setTranslucent(requireActivity())`, which I believe is the current counterpart of the old style call. That still needs a look on a real device to confirm the page looks the same. The picker call becomes `PicFragment.launch` with the same arguments (activity, index 0, `false`) and the same path callback. That callback writes into `viewModel.imagePath`. I probably should check that `launch` is indeed the name of the companion function on `PicFragment` now.

I also want one clearly named way to return the picture to its untouched state. I am adding a small private `resetState()` that delegates to `animateRotation(true)`, which I take to be the existing path for animating back to no rotation and no zoom. I still need to check that this path also zeroes the private `rotationAngle`. Otherwise a later rotate click would start from a stale angle. Callers such as a picture change could then use the reset without repeating that detail.

Other files in the module are moving in the same way, so any remaining caller of the old starter or picker names still needs a sweep. A test should pin down a few things. Launching with one path and with two paths delivers both extras under the expected keys. The view model receives the arguments bundle. Selecting a picture updates `imagePath`. After a reset the image shows zero rotation and unit scale, and the next rotate step starts from zero.